The workspace frame body still refers to layout types by names and packages that the rest of the codebase no longer uses for the alignment constants, modifier companion, modifier materializer, node initializers and setters, box measure policy and dimension value. The sibling screens (photo import panel, gallery item, camera settings) already refer to the toolkit's current types, so this file is out of step and does not build cleanly against them. It should resolve against the same types as those screens, with no change to what it renders, how it lays out panes, or how it keys its groups and nodes.

Right now the composable in WorkspaceFrameContent4 picks one of three layouts: columns, tabletop, or the computed stack. Each opens a replace group with its own key and builds its panes by hand. For each pane it takes the compound key hash, reads the current locals and materializes the modifier. It then creates or reuses a node and applies the measure policy, locals, key hash setter, node check and modifier setters. All of this is written against types like Alignment, TwoAxisAlignment, Modifier2, ModifierCompanion, ModifierMaterializer, NodeFactory, NodeSetter, NodeCheck, NodeInitializers, BoxAlignment and Dimension, under app.modifier, app.node, app.measure and app.unit.

The problem is that these are not the types the other screens use. The photo import panel, the gallery item and the camera settings code take their alignment constants from y2.c_2, the modifier companion from y2.o_2 and the modifier type from y2.r_2. They use x3.e_2 for setters, x3.f_2 for the node constructor and v3.o0_2 for the box measure policy. The gallery item and camera settings code also materialize through y2.a_2. This file has to resolve against those same types, or it will not compile alongside them. I'm retargeting the imports and the declared local types. I'm not adding adapter classes under the old names, because that would keep two vocabularies alive for the same toolkit objects.

Several short names clash inside this file. s2.d_2 and s2.i_2 are already imported for the composable lambda. u4.f_2 is going to be the dimension value. So the node check type x3.d_2 and the node factory type x3.f_2 have to be written fully qualified. I'll also write the start alignment's type as y2.h_2, which matches what the photo import panel uses for horizontal alignments. I'm keeping that one qualified too, probably to stay clear of short-name ambiguity. The two-axis alignment becomes y2.j_2. It ends up imported twice, which is a harmless duplicate of the same type. The constants START, TOP_START, TOP and CENTER come from c_2. The initializers CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, NODE_CHECK and SET_MODIFIER come from g_2.

Behaviour has to stay identical, and the numeric logic in the stack branch is the part most worth protecting. It reserves the larger of 212 and 0.66 times the height, via ResultUtils.maxOf on dimension values. It computes the page height as the width minus 24, divided by the format ratio, plus 34. The first pane gets the larger of what the reserve leaves and that page height, floored at 1 through compareTo. Swapping Dimension for f_2 changes only the cast and constructor. It relies on f_2 being Comparable and exposing a value field, which the unchanged compareTo call and value access already assume. I'll confirm that against the class itself.

Nothing else in the flow should move. That covers the replace group keys such as -741913632, the composableLambda key -1205830657, and the paddings of 16, 12 and 12/6. It also covers the weight of 1 with fill on the last pane and the createNode/useNode split on composer.inserting. Other files touched alongside this one get the same kind of retargeting, and any remaining file still importing the old app.modifier or app.node names will need a look.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin the stack branch arithmetic. A height of 800 should reserve 528, and a width of 400 with ratio 1.5 should give about 284.7 for the first pane. A height of 300 should reserve 212. When both candidates fall below 1, the pane should be floored at 1. A composition test that switches columns on and off should confirm that the subtree is replaced rather than reused.